On the entry detail screen, picking a new start or end date reloads only the tab currently on screen. When I switch to another tab I already visited, it still shows rows from the old date range, and nothing refetches them. That makes the other tabs quietly show the wrong data. Also, choosing the same day for start and end, which both pickers allow, sends no search at all. I want every tab to show results for the range currently selected the next time it is shown, and I want a single-day range to be searched like any other.

Right now doSearchTrade reads the current pager index and clears and reloads only that fragment from page 1. The comment there says outright that the other tabs keep the rows they loaded for the earlier range. onPageSelected fetches a tab only when its fragment reports it has not loaded yet, for example through allFragment.getInitStatus(). So a tab loaded before a date change counts as loaded and never refreshes. The date check in doSearchTrade also uses a strict less-than between the two dialog calendars. Equal dates, which both pickers accept, skip the request entirely.

The real need is to know, for each tab, whether its rows belong to the current range. I am adding a boolean per tab position that marks it stale. Both date-pick handlers set every flag before they search. doSearchTrade clears the flag for the tab it actually reloads. onPageSelected checks the flag first: a stale tab calls doSearchTrade and returns, and otherwise the existing init-status logic runs as before. Another option is to reload all four tabs eagerly on every date pick. That sends requests for tabs the user may never open, and the presenter's per-tab search methods are set up around the visible tab. A second option is to reset each fragment's init status. That would touch the fragment class and its meaning of "initialised", which other code probably relies on. A flag in the activity keeps the change in one file. The array is sized 4 to match the tab positions. I should check that the pager has exactly that many pages and that the PAGER_* constants stay inside that range, or onPageSelected could index out of bounds.

One subtlety: I clear the flag inside doSearchTrade, not in onPageSelected. That way the tab the user is on when they pick a date gets cleared by the search the pick triggers. I clear it only after the date comparison passes, so if the range is invalid the flag stays set. The tab then tries again the next time it is shown, once the user fixes the dates.

For the comparison I am switching to less-than-or-equal. Equal timestamps then search, and the existing comment is updated to match. Whether the pickers produce the same time of day for equal dates is something I need to confirm in the dialog's getCalender. If the start carries a later time than the end on the same day, the check could still fail.

Tests should cover these cases. Load tab A and tab B, change a date while on A, then switch to B: B must be cleared and searched with the new range. Switching back to A afterwards must send no request. Setting start equal to end must issue a search. Setting start after end must send no request and leave the flags set.